Several local variables and parameters in the database helper classes have names that describe something other than what they hold. In GetFavDownloadResLibDB, the list of resources returned by getResources is called consNews, and the GetResLibDB instance in insertLocalFilePathFromOldTable is called getResources, which is also the name of a method in the same class. Anyone reading or changing these methods is likely to misread them. The names should say what each variable actually holds, with the behaviour left exactly as it is: same queries, same results, same return values.

In getResources, the ArrayList that collects rows via cursorToObj and is returned to the caller is named consNews. It holds GetResLib resource objects, not news items, so I'll call it resourceList. In insertLocalFilePathFromOldTable, the local GetResLibDB instance is named getResources. That is confusing because it has the same name as the getResources method in the same class, and it reads like a call rather than an object. This variable is used to read tblTable, to call getLocalFilePathRecordsCount, to call updateLocalFilePath after a successful copy, and to close the helper at the end. I'll name it getResLibDB after its type, which makes those calls clearly calls on the old-table helper.

These are pure renames of local identifiers. Nothing outside these methods can depend on them, so no callers need to change. I'm not touching the surrounding logic. That includes the empty catch block, the moveToFirst/do-while loop, and the rule that the old row's path is cleared only when isSuccess is above 0; the comments there stay accurate. Extracting a helper or restructuring the copy loop might be tempting, but it would mix behaviour risk into what should be a mechanical cleanup. The same pass applies to the sibling DB classes. Examples include NotesDB_16's MyNotes parameter, which is really a user id, AnalyticsDB's Delete argument, MainDB's GetGameID local and field_exists parameter, and HandOutDB's JobClause. I'll keep each of those limited to names as well. The comment in NotesDB_16's Delete mentions the parameter by name, so it needs updating in step.

Since behaviour is unchanged, the main check is that everything compiles and every use of a renamed variable is updated, with no stray reference to the old name. A test should confirm that getResources still returns the same rows for a given tab, order and filter. It should also confirm that insertLocalFilePathFromOldTable still copies rows that have a local path and clears the old path only when the insert succeeds.